The activity component's id-based provider factory has no binding for the followed-shows sync manager, so asking for it fails with the "No binding" error. It should build a followed-shows sync manager backed by the followed shows repository and the Trakt user lists. The trending shows DAO should also be returned for any id that has no dedicated case, instead of throwing.

Today `ProviderFactory1.provide` switches on `id` and returns the trending DAO, the trending shows store, the Trakt users repository, and a new `TrendingShowDao` for id 9. Any other id falls through to a default branch that throws `IllegalStateException("No binding " + id)`. Id 7 has no case, so the followed-shows sync manager can't be built. I'm adding case 7. It first fetches the followed shows repository through `parent.provide().getOrCreate` under the FollowedShowsDao key, with `ComponentFactory(deps, 2)`, so the scoped instance is reused rather than recreated. It then builds a `ShowPageLoaderImpl` from the Trakt users service and the lists API. Finally it constructs `ShowSyncManager` from those two, a `ShowListSource` over the last-request DAO, the auth repository, the logger, the show DAO and the transaction runner.

The other change is to the fallback. I'm folding the id 9 case into default, so `TrendingShowDao` comes back for id 9 and for any unmatched id. This drops the error path, so a wrong id now silently yields a trending DAO instead of failing. I'm accepting that trade, and the class doc should say so. The doc comment also needs to list the followed shows repository. I should still check that the ComponentFactory id 2 and the getOrCreate key match how FollowedShowsDao is registered elsewhere. A test should check three things: id 7 returns a `ShowSyncManager` that shares the scoped followed-shows instance, id 9 still returns a `TrendingShowDao`, and an unknown id returns one too.